Nothing in the tests checks what happens when a user first refuses a privacy-policy update and then changes their mind. The flow is: refuse the update, see the follow-up prompt, choose "同意并继续使用" there. At that point the update dialog ("用户协议和隐私政策更新") should appear again. Agreeing to it should call the caller's listener with a single confirm, never a cancel, and should record a fresh agreement time for the updated policy. Without a test, a regression in this recovery path could leave users stuck or unrecorded without anyone noticing.

The existing tests in this class drive the privacy setup through `AppHost.base()` and `PrivacyFacade.init` with `JymPrivacyProtocol.Factory()`. They check which upgrades the protocol offers, for example the "Privacy" upgrade and its `yyMMdd` version. None of them opens a dialog from `PrivacyFacade.showUpgradeDialog` and clicks through it, so the refuse-then-agree path is unpinned. That is the path where a mistake is easiest to miss: the cancel branch leads to a second dialog, and that dialog has to lead back into the update dialog, not out of the flow.

I want the test to use the real dialogs under Robolectric rather than calling the `IPrivacyDialog.OnDialogActionListener` directly or substituting the dialog. The point is that the chain of dialogs is wired correctly. Calling the listener by hand would skip exactly that wiring. So I build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and pass it a one-item `LinkedList` holding a `ProtocolInfo` named "Community" with an `updateTime`. The listener records "confirm" or "cancel" into a list.

A small `click(text)` helper keeps the steps readable. It takes `ShadowDialog.getLatestDialog()`, asserts the dialog exists, finds the view with the given text through `AppHost.findByText` on the window's decor view, asserts the view is there, performs the click, and idles the main looper. Idling after every click matters because dialogs are probably shown and dismissed through posted work. Without idling, the "latest dialog" could still be the previous one. The first cancel uses the `PrivacyStrings.cancel` resource through the activity, so the test does not depend on the literal cancel wording. The follow-up and update buttons are matched by their visible Chinese text.

For state, I call `PrivacyDialogHelper.markAgreed(false)` first, so an earlier agreement cannot change which dialogs appear. I capture `System.currentTimeMillis()` just before the refusal. The final check is that `PrivacyProtocolManager.getInstance().getAgreeTime("Community")` is at least that value, which shows the agreement was recorded during this flow and not left over. Using `>=` rather than equality avoids depending on exact clock ticks.

The test should pin down four things. After agreeing on the follow-up, the update title text is present again in the latest dialog. The listener receives exactly `listOf("confirm")`: no stray cancel from the first refusal and no double confirm. The agree time for "Community" is fresh. Each button the test expects actually exists, with a clear failure message if it does not. This needs new imports (`IPrivacyDialog`, `PrivacyDialogHelper`, `PrivacyStrings`, `assertNotNull`, `Robolectric`, `ShadowDialog`, `ShadowLooper`) and nothing outside the test.